When password login fails for any reason other than an unknown host (a timeout, an HTTP error, a response that cannot be parsed), nothing happens: no message appears and the user gets no feedback. Every failed login should tell the user something, so they know to check their network and retry.

The onError handler in PasswordLoginFragment reacts only when the error is an UnknownHostException and the fragment still has its LogInActivity. In that case it hides the keyboard and toasts ErrorFormat2. Every other Throwable falls through silently. The other auth screens around it are being given feedback of their own: the code request toasts msg_none_net, and registration and reset show a network tip or the server message. Login is the odd one out. I'll keep ErrorFormat2 for unknown hosts and use msg_none_net for everything else.

I'm keeping the activity null check as the only condition. A detached fragment still has to do nothing, because getActivity() would return null and getResources would fail. The keyboard should be hidden in both cases. A test should drive a login that times out or returns an HTTP error and assert that the network tip appears. A second test should check that an unknown host still shows ErrorFormat2.